Several repository classes import `app.auth2.AuthSession` under a different local name, usually `EndpointResolver` and in one place `UrlHolder`. A reader cannot tell that these all refer to one session type. Every repository should refer to the type by its real name so the dependency is clear and consistent.

At the moment `GatewayclientRepositoryImpl` imports `app.auth2.AuthSession as EndpointResolver` and declares its constructor property `endpointResolver` with that aliased type. The same alias appears in the Kaspi, Qpay, payment, profile and abonements repositories. The subscription repository uses `UrlHolder` for the same type. The aliases make it look as if there are separate resolver abstractions when there is only `AuthSession`, and that makes searching and reasoning about the auth dependency harder. I'll drop the alias and import the type directly, then change the parameter type to `AuthSession`.

I'm keeping the property name `endpointResolver`. Renaming it would touch every call site and any code that reads the internal properties, and that is a larger change than this cleanup needs. Because an import alias is compile-time only, behaviour and DI wiring stay the same. Other files still using the alias need the same edit, and I'll search to catch them. No new test is needed beyond the build still compiling and existing repository tests passing.